The authentication challenge queue no longer compiles against the current network credential store. The store now exposes its "store cleared" callback as an assignable property rather than a setter method. The queue needs to wire the callback through that property so the module builds again, with no change in behaviour.

In AuthenticationChallengeQueue, two observable delegates keep the clear callback attached to the right store. When onCredentialStoreCleared changes, the new lambda is pushed onto the current networkCredentialStore. When the store itself is replaced, the queue fires the callback once, detaches it from the old store by giving it an empty lambda, and attaches it to the new one. The initial store also gets the callback in its apply block. Each of these spots calls setOnStoreCleared. The store probably now has an onStoreCleared property whose setter does the wiring, so these calls no longer resolve.

The fix is to replace each setOnStoreCleared call with an assignment to onStoreCleared. The ordering stays exactly as it is: fire, then detach the old store, then attach the new one. I also keep the empty lambda for the detach, rather than null, because I don't know whether the property accepts null. A test should check that replacing the store fires the callback once. It should also check that clearing the old store afterwards does not invoke the callback, and that clearing the new one does.